UIConfig still parses config.json with the old `Json.nonstrict.parse` call, which newer kotlinx.serialization releases drop. Loading must keep tolerating keys that UIConfig does not declare. Both the asset loader and the string loader should keep working after the library upgrade.

UIConfig has two loaders. `loadFromFile` reads the "config.json" asset through App.context, and `loadFromJsonString` takes text from elsewhere. Both call `Json.nonstrict.parse` with `UIConfig.serializer()`. That preset exists only in the older serialization API. Its job here is to let the input carry keys this class does not declare, which matters because the same asset also feeds ArtistConfig, and ArtistConfig already reads it with `Json { ignoreUnknownKeys = true }.decodeFromString`. I'll switch both loaders to that same form. That keeps tolerance of unknown keys and matches the other reader. I'll also reword the KDoc so it names `ignoreUnknownKeys` instead of `Json.nonstrict`.

The old nonstrict preset may have relaxed more than unknown keys, for example lenient parsing. If config text ever depended on that, the new loaders could reject it, so that needs a check. A shared Json instance would avoid building one per call, but both loaders are probably called rarely, with AppConfig reading the file lazily. The other `nonstrict` call sites still need a look. A test should decode a JSON string with an extra, undeclared key through `loadFromJsonString` and confirm that the declared fields come through.